The map screen can crash on startup. onMapReady reads actualLatLng, a lateinit location property, to centre the camera. The stored location is loaded asynchronously, so the map can become ready before that value is set. Opening the map should always centre on the stored location without crashing.

Today onCreate starts loadInitialData in its own coroutine on lifecycleScope. It then calls instanceObjects and instanceListeners right away, and after that starts loadRemoteData in a second coroutine. instanceObjects probably requests the map, and onMapReady moves the camera to actualLatLng, which is lateinit. If the map becomes ready before loadInitialData has assigned that property, the read throws. The comment in onMapReady already warns about this. The fix is to run everything in sequence inside a single lifecycleScope.launch: loadInitialData first, then instanceObjects and instanceListeners, then loadRemoteData. That way the map is only requested once the location exists.

I could instead guard with isInitialized, or default the location, but then the camera would be skipped or land in the wrong place. Ordering the calls keeps the intent. The cost is that listeners are attached slightly later and remote data now waits for local data. loadingDialog still has to be created before the coroutine, and it is. A test should confirm that onMapReady never runs before actualLatLng is set.